The J70 test for the family doctor's signed users only checks that the doctor's home shows the user count and the groups. Nothing drives the rest of the journey. That means choosing a grouping from the statistics popup, opening a group's user list, and seeing one user's details. It also means sending a message from the messaging tab, where an empty message must be refused with "请输入信息内容" and a message to a user picked from the list must succeed. These screens can break without any test noticing. I want a test that walks this path end to end against the fake server.

The existing test in FamilyDoctorByDoctorTest starts the doctor side, opens 家庭医生, and asserts that tvUserCount_familyDoctorForm reads "2" and that the screen mentions 江岸区花园小区. It never opens the statistics popup on tvStatistics_familyDoctor. It never reaches FamilyDoctorUserListActivity or the send tab, so grouping, user details and messaging are untested.

The awkward part is the popup menu. It opens in a window of its own, not in the activity's view tree, so phone.click can probably not find its items by text. I plan to get the window list through Robolectric's ShadowWindowManagerImpl, taking Shadow.extract of the current activity's window manager, and treat the last view as the topmost window. From there I search recursively for the first AdapterView and match an item by its adapter item's toString. I then call performItemClick and settle the phone. That relies on the popup's adapter items printing their titles. If the menu is built differently this needs a look, but it avoids adding hooks to production code just for the test. I keep the helpers private to this test. Reaching down to the menu's real list drives the same item-click path a user's tap would.

The journey goes like this. Pick 住址 from the popup, tap the group row "住址：江岸区花园小区", and assert that the current activity is FamilyDoctorUserListActivity. Then tap 李奶奶 and expect "68岁" on screen. Going back twice returns to the family doctor screen. Switching to rbTS_familyDoctor and pressing btnSend_familyDoctor with nothing typed should toast "请输入信息内容"; that is the edge case worth pinning, since a message needs its words. Next, tapping tvSendTo_familyDoctor loads the user list from the network, and I choose 王阿姨. Typing "明天上门随访" into etInfo_familyDoctor and sending should show "发送成功" once the network settles. Both the recipient list and the send go through waitForNetwork.

The fake server probably needs data and responses for all of this: the address grouping, the user list with 李奶奶's age, the recipient list containing 王阿姨, and a successful send. Those belong in the fixtures alongside the existing ones and need checking. The class comment should grow to cover group users, one user's details, and the chosen-recipient message. The assertions should hold the activity class after the group tap, the detail text, the empty-message toast and the success text. That way, regressions in any step of the journey show up.